After a cover is saved in the cover editor and the app returns to the project manager, the test does not confirm that the project list refreshes. The project's row should show the new cover instead of its ratio icon, and the test should catch a row that stays stale.

At present the test in CoverEditorTest drives the cover flow back to R.id.project_manager. It checks that the saved state handle carries "projectId" = "p1" and that recordingActive is false. It then reads the saved Project from the repository. Nothing looks at the visible list, so a project manager screen that keeps showing the old ratio icon after a cover is set would pass unnoticed. The repository state is right, but the user-facing row is not checked.

I want to watch what the list shows rather than reach into the adapter. A row that shows a cover probably gets R.dimen.manage_video_item_cover_padding on its preview view, while a ratio icon probably gets different padding. So I read that dimension and find rv_manage_projects. With runUntil I wait until the child at index 1 exists and its preview's left padding equals the cover padding. Index 1 rests on my guess that position 0 is some header or other item, and that deserves a quick look. Waiting matters because the list may rebind after the screen resumes. The check stays in this existing test and needs only the RecyclerView import.